The more sheet's sleep timer can be started (for example "1小时"), but there is no coverage showing that choosing "关闭" actually cancels a running timer. I want to guarantee that turning the timer off clears it, and that the sheet then shows zero minutes, so users can trust the off option.

The existing tests in MoreSheetTest check timer-related behaviour through MusicPlayerManager.lastUpdateTime and the playback state. Starting a timer is reachable by clicking "1小时", after which the reopened sheet reads "定时关闭：60 分钟". What is not pinned down is the reverse path. Tapping "关闭" on a live timer should reset lastUpdateTime to 0, and reopening the sheet should then read "定时关闭：0 分钟". Without a test, a regression in the off button could go unnoticed.

I only add a test, and I assume the current code already behaves correctly. That still needs a check when it runs. The text "关闭" may also appear as a substring of "定时关闭：…". So I avoid find for it and instead filter root.all() for a node whose text equals "关闭" exactly. I reopen the sheet with showSheet() after each action, so the label reflects the current state rather than a stale view. The test pins the 60-minute label after starting, the zero lastUpdateTime after cancelling, and the 0-minute label afterwards.